Four strings, remove_app_logo_from_reports, remove_existing_category_for_selected_item, remove_from_business and remove_member_confirm, cannot be read through Res.string. Their descriptors live as private lazy properties inside the internal String12_commonMainKt object, so nothing outside that object can reach them, and the generated accessors that used to expose them no longer resolve. Screens that show these labels (report logo removal, category replacement, removing a member from a business) therefore fail to build. Each string should again be readable as Res.string.<name> and should still return the same lazily built StringResource.

Right now String12_commonMainKt holds four `private val ... by lazy` properties. Each builds a StringResource from a set of ResourceItems, one per language qualifier, each with its own .cvr path, offset and size. Because they are private, nothing outside the object can read them, and no Res.string extension in this file reads them either. The aggregate accessor file used to expose these keys through `*_delegate.value` references. That pattern is being dropped there, so these four accessors need a new home. Another file also carries `@file:JvmName("String12_commonMainKt")`, which would probably collide with this object's JVM class name, so that annotation has to go as well.

I'll drop `private` from the four members, which leaves them visible at the object's internal level. Then I'll add public top-level `Res.string.*` extension properties below the object, each with a plain `get()` that returns the object member. I'm choosing a getter over `by lazy` on the extension, which some sibling files use, because the object member is already lazy and synchronized. A second lazy layer would only hold a redundant cache. The getters must name `String12_commonMainKt.` explicitly. The extension and the member share a name, and a bare reference in the getter could resolve back to the extension itself and recurse. Keeping the descriptors inside the object also leaves the per-language offset and size tables untouched.

Any other file that still declares these four names on Res.string has to lose that declaration, or the build fails with conflicting overloads. I'll check the remaining accessor files for that. A test should read each of the four through Res.string and check three things: it is the very instance the object holds, its id is the "string:"-prefixed form of its key, and repeated reads return the same object. That pins down both the wiring and the lazy sharing.